The settings presenter describes what it does in terms of "pin requests". The method that fires after a mode change, the field holding the reused event and the doc comments all use that wording. The event is actually posted when the stored sort mode changes, so the names mislead anyone reading or extending the code. The parameter of setValue is also called only "val", which hides the fact that it is the mode. The request is to rename things so the code says what it does, with no change in behaviour: same event, same timing, same onPause re-post rule.

Today setValue(int val) reads the current mode from SortSettings. If the mode differs, it writes val into the preference store under the R.string.cg key and calls requestPin(). That method lazily creates a single IntEvent<Void> stored in pinRequest, sets its code to 0, posts it on EventBus.getDefault() and calls view.refreshPin(). onPause re-posts the same object only when something has changed its code away from 0, then unregisters. Nothing here asks for a pin. The event means "the mode changed", and the current names push readers toward the wrong idea of what subscribers react to.

I'll rename pinRequest to modeChangedEvent, requestPin to postModeChanged and val to mode, and reword the class comment and the inline comments to match. I'm leaving view.refreshPin() alone. It belongs to the view contract, and renaming it would reach into the view's implementations, which I'd rather check separately. The comparison, the lazy creation, the reset to 0 before each post and the onPause condition all stay as they are. I'm not turning the event into a fresh object per post, because onPause depends on inspecting the code of the same instance after subscribers have handled it. The cleanup is purely about names.

requestPin was private, so no outside caller should break, but I'll still search the project for the old names in case something reaches them reflectively. The cleanup on this branch also touches CacheListPresenter: clearer loop and counter names there, and the swipe directions spelled as ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead of a bare 12. A test should check three things. Setting the same mode posts nothing. Setting a different mode stores it and posts exactly one event with code 0. onPause re-posts that same instance only when its code is non-zero.